The technician adapter, and several sibling adapters, refer to the image library and the nullability annotation through unclear short names such as `a_2`, `h_2`, `b0_2`, and call methods like `D`, `j`, `C0` and `k1`. That makes the code hard to read and maintain, and it ties the adapters to symbols that may not resolve against the published Glide and AndroidX APIs. The adapters should use the libraries' public names while loading the same images with the same placeholders.

Right now `TechnicianAdapter` takes its list parameter annotated `@b0_2` and loads two images through a chain on `a_2.D(context)` that is cast to `h_2`. The cover image takes the first entry of `getArtificerthumbs()` split on a literal "|", with the `deafult_pic` placeholder. The head image takes `getArtificerthumb()` with the `head_defeault` placeholder. The chain's shape already suggests its meaning: build a request for a context, load a string, set a placeholder, put it into a view. So I'll rewrite it as `Glide.with(context).load(...).placeholder(...).into(...)`, keep the cast to `RequestBuilder` so the call shape stays the same, and change the annotation to `androidx.annotation.Nullable`. I could wrap loading in a shared helper, but that is a wider refactor. A plain rename keeps the behaviour easy to compare. The existing edge cases carry over unchanged. A null thumbs string still throws at the split. An empty one still gives an index 0. The `""+` prefix turns a null head thumb into the string "null".

The same names appear in `TechnicianChooseAdapter`, `TechnicianListAdapter`, `ShopTechnicianAdapter`, `ProjectAdapter` and `ShopAdapter`. The last two also use `R.id_2`, which should become `R.id`. All of them need the same treatment, or the build will have mixed references. Probably other files need it too, and that still needs a search. A test should bind an item and check that each view gets a request for the expected URL and placeholder.